In the light theme, the rows on the meeting's Live sheet (reached from the compact "More" menu once the Live function is bought) are hard to read. Words such as "Live title" do not stand out clearly from what is behind them. Also, on the live title page that opens from that row, the "Back" control must be shown in full and must lead back to the Live sheet. Every Live row's text should read clearly in either theme, and Back should behave as expected. A test should hold both in place.

Today the live settings rows, which are the title row, the URL-public switch and the HD resolution switch, set their title, hint and switch state in initView, but none of them paints its own root view. Each row is therefore drawn on whatever its parent paints. The text colour comes from the theme, but the colour under it probably does not come from the same place. In the light theme the pair can end up with too little contrast. I want each row to carry the theme's own cell background, so that text and ground always come from one theme.

The fix is for each of the three item views to set its rootView background colour from ThemeColors.getThemeColor, using the tele_ui_attr_cell_item_bg_color attribute with final_ui_common_bg_z1_color as the fallback. Another option is to change the text colour for the light theme. That would only swap one mismatch for another when the theme flips, so I would rather fix the ground the text sits on. Putting the call in AbstractNavSettingView or SwitchSettingItemView would also reach every setting screen that shares those bases. I have not checked those other screens, so I keep the change in the three live rows.

The test has to decide what colour a word is "drawn on". A TextView usually has no background of its own, so I walk up from the view to the nearest parent whose background is a ColorDrawable or a GradientDrawable, and take its colour. For a GradientDrawable I use the default colour of its ColorStateList. A subtle point: if nothing in the chain is painted, the walk runs off the top of the view tree and the cast to View fails. That breaks loudly rather than passing quietly, which is acceptable in a test, and the painted row should stop the walk well before then. I compare with ColorUtils.calculateContrast and require at least 4.5.

The test setup matters. I force the light theme through SharedPrefsHelper.setPreferTheme on the Robolectric application before the meeting screen is built, because the theme is read as the views are made. I also buy the ConfLive function first, or the sheet shows the upgrade guide instead of the rows. The host opens the sheet with the existing openLiveSheet helper.

For Back, I tap "Live title", find "Back" in the latest dialog's decor view, and check that the view is at least as wide as its measured text and at least one line high, so the word is not clipped. Then I tap it. After that the title container fragment must be gone from the activity's fragment manager, and the live container fragment's dialog must still be showing. Whether the Back handling itself needs any change still needs a look. The test pins the expected behaviour either way. I also extend the class comment to say the sheet's words read in either theme and that the title page's Back leads back to it.